When predictive back is turned on, pressing back on an inner page such as Settings → Theme closes the app when it should go back one page. Back should follow the navigation's back stack in either mode, and finish the activity only when nothing is left to pop.

Right now MainNavigation assigns BaseActivity.backHandler directly, and onBackPressed runs that handler or else finishes. On API 33 and up with predictive back enabled, the system no longer routes back through onBackPressed. It dispatches to the window's OnBackInvokedDispatcher, and nothing is registered there, so the default behaviour finishes the activity. I'll turn the field write into a setBackHandler method. On SDK 33+ it registers a callback at PRIORITY_DEFAULT that calls onBackPressed while a handler is set, and it unregisters that callback when the handler becomes null. That way the root page still lets the system finish the activity, which probably keeps the predictive back-to-home animation.

I'd rather not register one callback permanently, because that would take back away from the system even on the root page. The guard that compares handler presence with callback presence prevents registering twice when navigation replaces one handler with another. BackInvokeDispatcher gets built with a 2 and a Runnable. What that first argument means is unclear to me, so it needs a look. The call site in MainNavigation has to use the setter. The test enables predictive back, navigates to Settings and then Theme, invokes the dispatcher's top callback, and asserts that the Theme page is gone and that the activity is not finishing.